The generated binding classes for the dubbing content screen and its related layouts call their base class through short, unclear names such as o(), v(), d(), n(), r() and ViewDataBinding.f_2, and through helpers like e0.f_2.V and l.a.a. Several view fields also carry names like timeText or speedText that do not match what they display. This makes the bindings hard to follow and tied to odd local types instead of the standard androidx data binding API. I want these bindings written against the normal data binding library names, with view fields named after their layout ids, so they read and behave like ordinary data binding code.

Today DubbingContentBinding2 extends DubbingContentBinding and routes everything through unclear names. The constructor takes a t0.e_2 component and calls r() with ViewDataBinding.f_2 include tables. It attaches the included title bar by assigning titleBar.l_3 = this. Rebinds go through o(), v(), n(), s(), d(), l() and w(). Text is set through e0.f_2.V, the placeholder drawable comes from l.a.a, and the emotion string is joined with c3.a.q. Nobody can tell from these names what the calls do, and every binding sharing this base drifts further from the library it is meant to match.

The fix is to use the real androidx.databinding names throughout. That means DataBindingComponent, IncludedLayouts with setIncludes, and mapBindings. It also covers invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and setLifecycleOwner. Text goes through TextViewBindingAdapter.setText and the drawable through AppCompatResources.getDrawable. For the child link I use setContainedBinding(titleBar) rather than writing a parent field directly. The comments already say a title bar change should mark this binding dirty through local field 0, and setContainedBinding states that intent. I still need to check that it wires the parent exactly as the old assignment did, so a change in the title bar still reaches onFieldChange.

I could leave the short names and add readable aliases, but that keeps two vocabularies alive. The base-class methods this class calls live on ViewDataBinding and are shared with sibling bindings like TemplateItemBinding2, FlashFrameBindingImpl and AppInfoBindingImpl. So it has to be one consistent sweep. The backing fields become mClickListener and mContent, following the library's naming. The view fields take their layout-id names: timeText becomes tvTotalProgress2, totalTimeText becomes tvCurrentProgress2, titleText becomes tvTotalProgress, volumeText becomes tvVolume and speedText becomes tvContentTitle. Those names must match what DubbingContentBinding declares, so the base class changes with this one. The ClickHandler callback becomes handleClick. ViewClickListener probably needs the same rename, which I still need to check. The concat helper moves to util.StringUtils2.concat, and I must confirm it does the same plain joining.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 0x8, invalidates the title bar and requests a rebind. setClickListener still only sets bit 0x4, because clicks read the listener field at click time. setContent sets 0x2. executeBindings still recomputes content text under the 0xa mask. It still wraps emotionStr in full-width parentheses when bit 0x10 is set. It wires the four click callbacks only on 0x8 and runs the title bar's pending bindings last. hasPendingBindings still reports true when only the title bar is dirty. Each callback must land on the same view as before: mCallback12 on tvTotalProgress2, mCallback14 on tvCurrentProgress2, mCallback15 on tvTotalProgress, and mCallback13 on leftIcon. A slip in the field mapping would silently swap click targets or text.

Edge cases are mostly nulls. A null clickListener still drops the click without an error. A null content still leaves the bound strings null. A null or failed avatar URL still falls back to icon_dubber_avatar_placeholder. The titleBar null check in the constructor stays, although invalidateAll and hasPendingBindings call titleBar directly, as before.

A test should inflate the layout and bind a DubbingContentBean. After executePendingBindings it should assert that scrollText shows the dubbing content and tvContentTitle shows the dubbing name. It should also check that tvVolume shows the expected text when the emotion is wrapped in full-width parentheses. It should click each of the four views and check that the listener receives the right source. It should confirm that a click with no listener does nothing. It should also check that hasPendingBindings turns true when only the included title bar has been invalidated.